The builder class f_2 takes its init callback as app.function.OneArgFunction. Related code across the project now passes and calls callbacks as Kotlin's standard one-argument function type. f_2 should accept that standard type too, so module init callbacks pass in without a project-specific wrapper.

Right now f_2 takes a KodeinConfig, two lists and an init callback typed as app.function.OneArgFunction. The doc comment says init runs last, after every field is set, so it can read the finished builder. The static module path reads builder.a, builds a new KodeinConfig from module.flag and the config's BindingMap, casts module.init to OneArgFunction, and constructs a new f_2. Related classes such as the callback loop in n_2 now iterate Function1 and call invoke. If module.init is now a Function1 and not a OneArgFunction, that cast probably fails at runtime.

I am swapping the import for kotlin.jvm.functions.Function1 and using it in both the constructor parameter and the cast. I am not adding an adapter around the old type, because callers already produce Function1. The call order stays as it is. Any other callers that still pass OneArgFunction need a look. A test should build a module through this path and check that init receives the fully populated builder.